The exercise model's defaults constructor takes its marker argument as a type from the unclear `pc` package, tying the model to an unrelated dependency. The new portal screen and exercise sheet are built around this model. It should depend only on the standard Kotlin runtime marker.

`Exercise` has a constructor that takes the six values, a `defaultsMask` and a trailing marker argument typed as `pc.g_2`. It forwards to the six-argument constructor. When bit 3 of the mask is set it swaps in `R.color.colorPrimary` for the colour, so a mask of 8 or 9 replaces it and 0 or 7 keeps it. The marker exists only to tell this signature apart, but its type is an unclear class from `pc`. That couples a `@Keep` Parcelable model to something with no clear meaning, and a defaults-style constructor normally carries `kotlin.jvm.internal.DefaultConstructorMarker`. I'll change only the import and the parameter type, so the mask logic and the delegation stay exactly as they are.

The portal's `PortalViewModel` uses the plain six-argument constructor, `ExerciseAdapter` only binds exercises, and `ExerciseBottomSheetArgs` uses the Parcelable path, so they shouldn't be affected. I still need to search for any caller that passes a `pc.g_2` instance, and check whether `pc.g_2` is used elsewhere or can go. A test should pin down the colour selection for masks 8 and 9 versus 0 and 7. It should also round-trip an `Exercise` through `ExerciseBottomSheetArgs.toBundle` and `fromBundle`.